ImportExportTest and MainScreenTest each run under Robolectric's stock runner, so whatever common setup the app's tests need is not applied to them by default. They should run under the project's own test runner, consistent with the shared test configuration, so their behaviour matches the rest of the suite.

ImportExportTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and it drives MainActivity through an ActivityController to exercise settings export and import from the drawer. MainScreenTest uses the same stock runner plus a @Config that registers the TunDevice and ConnectionOwners shadows. I want both on a project-level runner, AppTestRunner, which presumably carries setup that should apply to every test rather than being repeated as annotations. I still need to confirm that it lives in the test package, or that it is imported, since neither file adds an import for it.

The change is small. I swap the runner class in @RunWith and drop the now-unused RobolectricTestRunner import in both files. GraphicsMode and MainScreenTest's shadow config stay as they are. I can't yet say whether AppTestRunner overrides config, so I should check that per-class @Config still merges. The check that matters is that both classes still pass unchanged under the new runner, with the activity launching and the dialogs appearing as before.